Deep-cloning a JDK collection that holds application objects fails. An ArrayList of our own Serializable items is one example. The items' classes cannot be resolved when the copy is read back. Cloning any Serializable value, including plain JDK containers of application types, should just work.

Today cloneDeeply serializes the object and deserializes it through a stream whose resolveClass calls Class.forName with the loader taken from toClone.getClass().getClassLoader(). For an application class that loader sees everything. For an ArrayList or HashMap, getClassLoader() returns null, which means the bootstrap loader. So forName resolves only JDK classes, and the application classes held inside the collection fail with ClassNotFoundException.

I keep the rule of resolving through the source object's own loader whenever it has one, because it keeps the clone's types identical to the source's. When that loader is null I fall back to the thread's context class loader, which in the usual case sees application classes. I don't want to drop the custom resolveClass and use default resolution, because that may pick a different loader and yield incompatible types. A null toClone still fails with NPE from getClass, as the existing comment says, so that behaviour stays. The resolveClass comment should now say it uses "the loader chosen above". For the test, I'll clone an ArrayList holding a nested Serializable Item and assert that the element's class is Item.class.